The `[offset:N]` shift for per-word timings is written out twice in the lyric parser, once for each line format. I want it in one place so both formats are guaranteed to apply the offset to word start and end times the same way. Parsing output must stay exactly as it is.

Today `LyricParser` has two paths that build `LyricLine`s. One handles bodies with parenthesised word timings. The other handles standard timestamp lines: it tries `parseEnhancedWords` and falls back to `parseParenWords`. Each path shifts the line timestamp by `offsetMs`. Each then runs its own inline map over the words, copying every `LyricWord` with `startMs` and `endMs` increased by `offsetMs`. The two lambdas are identical, so a future fix to one could easily miss the other and leave word highlights out of step with line timestamps in one format.

I'll pull the shift into a small private extension on `List<LyricWord>`, placed next to the existing `abs` helper, with a comment saying the offset also applies to word times. Both call sites then use it. I could pass the offset into the word parsers instead, but they return raw timings and the line timestamp is offset separately at the call site, so keeping the shift there is more consistent. An empty list or a zero offset still behaves correctly. A test should check that, for both formats, a non-zero `[offset:N]` moves every word's start and end by the same amount as the line timestamp.